The pay use case no longer exposes its payment status as a plain property, so the payment offer presenter no longer builds against it. The presenter should read the status through the use case's current accessor and still report correctly whether the payment succeeded, so offers appear on the right screen.

Today `isPaymentSuccessful` compares `payUseCase.payStatus` with `PayUseCase.PayStatus.SUCCESS`. The pay use case is being reworked: `payStatus` is going away in favour of an accessor method, and result delivery is moving from `ResultListener` to `ResultListener2` through `payerNameSource`. `PaymentStatusConsumer` and `PaymentResultPresenter` are updated in the same spirit. Here the fix is to call `observePayStatus()` in place of the property. Despite its name, I still need to confirm that it returns a `PayStatus` value and not a stream. If it returned a stream, the equality check would be meaningless and would never be true.

The `when` over `PaymentOffer` that fills `state` handles only some offers, such as `GO_ABROAD` and `TINKOFF_DRIVE_CARD`. Probably it is now checked for exhaustiveness, or the enum has gained values. An `else -> Unit` branch keeps the remaining offers as a no-op, so their state stays unchanged. Listing every constant would break again each time an offer is added. A test should pin `isPaymentSuccessful` as true only when the status is `SUCCESS`, and check that an unhandled offer leaves the URLs unset.